Hydration tracking breaks against the updated backend schema. After tapping to add or remove a glass of water, the dashboard never gets the server's updated day back. The add and remove mutations now return their result under different fields, removing a portion needs the day it applies to, and the add input field is now named amount instead of value. The repository should build these operations correctly, read the new response shape, and be usable from outside its module so the dashboard stays in sync with the server.

The repository builds `HydrationDetailsQuery`, `HydrationDayRemovePortionMutation` and `AddHydrationMutation`, sends them through the `queryAwait` and `mutateAwait` helpers from `BaseRepository`, and maps `hydrationDayDetails` to `HydrationDetails`. Both mutations read their result from `data.me.hydrationDay`. The regenerated operations no longer work that way. The add mutation's result now sits under `hydrationDayAddPortion` and the remove mutation's under `hydrationDayRemovePortion`. Each looks like a union that only carries the day fragment on its `asUserHydrationDay` branch. The remove mutation also takes a `DateWrapper` now, and the add input's `value` field is renamed `amount`.

I'm rewriting the three calls so the helpers are invoked on the operation itself, keeping the existing fragment mapping. For removal I pass `LocalDate.now()`, the same way `sendHydration` takes today's date, because the dashboard only edits the current day. The doc comment promises null when any step of the path is missing, and the nullable chain keeps that promise. A response that resolves to a different union member, probably an error type, also yields null instead of throwing. There is still a small midnight edge: the date is read at call time, so a tap right after midnight targets the new day. I also drop `internal` from the class, since it is probably wired up from outside this module now.

The view model needs matching updates: `removeLastHydrationUseCase` takes `Unit`, `SetHydrationParams` uses `hydration` and `unit`, the load call uses `LoadTimelineUseCase.Params`, and the web view screen takes `menuIcon`. I still need to confirm that `BaseRepository` offers the receiver-style await helpers. Tests should cover three things: each mutation response maps to the expected details, a non-`UserHydrationDay` result gives null, and removal sends today's date.